The I3 coverage of the address screens (the map and the location search) is checked only at the view-model level. Those tests call view-model methods directly rather than going through the screens a user actually opens. The search test and the map-to-form prefill test should be exercised as the user runs them, starting from the address book. The view-model-level test should keep only the rule that the map accepts served countries and rejects others. It should also confirm that a country matches by name as well as by code, since that path is not checked today.

Today `AddressTest` has two I3 tests. `locationSearchFindsThePlaceNearestFirst` builds a `SearchLocationViewModel` by hand, with a `LocationUiEntityMapper` over `ResourceReaderImpl`, a `SearchLocationUseCase` and fragment args at lng 55.14 / lat 25.08. It searches "dubai" and expects "Dubai Marina" first. `aPointOnTheMapInAServedCountryPrefillsTheAddressForm` shadows a `Geocoder` to return a Dubai Marina address and builds a `FindMeOnMapViewModel`. It waits until "AE" is allowed, checks that France is not, then calls `getAddress` with a `LatLng` and `showManualLocationRequested`. Finally it asserts the prefilled country, town, neighbourhood area "DXB-MAR" and `mafLine1`.

Both tests drive the view models from outside and skip the screens. Whether tapping a point on the map or picking a search result really reaches the manual address form is never exercised. The search and the prefill are journeys through fragments, so I want them in the screen-level address book test. That test gets the map fragment, the search sheet, a faked `GoogleMap` and a shadowed `Geocoder`. It also stops keeping its own polling helper and uses the shared `waitFor`. Keeping view-model copies of the same flows would leave the same assertions in two places that can drift apart.

What does belong at the view-model level is the served-country rule. `isLocationAllowed` answers from data loaded from the backend, and it is cheap to check without a map. So I replace both tests with `theMapAllowsOnlyTheServedCountries`. It builds `FindMeOnMapViewModel` the way its Dagger component does, with a plain `Geocoder(app)`, because nothing is geocoded any more and no shadowed result is needed. It still waits with `awaitUntil` for `isLocationAllowed("AE", "")`, since the served list arrives asynchronously. That wait also covers the code-only match. I add a check that `isLocationAllowed("", "United Arab Emirates")` is true, because the rule takes a name as well as a code and only the code path was covered. The France rejection stays.

There are edge cases in what the rule has to accept. An empty country code with a known name must pass, and an empty name with a known code must pass. A country outside the served list must fail on both code and name. I am not testing case differences in names or codes here. Whether `isLocationAllowed` is meant to handle those probably still needs a look before anyone relies on it.

Some follow-up comes with this. The imports that only the two removed tests used go away: `LatLng`, `Locale`, the three search-location classes and `ResourceReaderImpl`. `shadowOf` stays imported for now, and I need to confirm whether other tests in the class still use it. The class doc comment narrows I3 from "the map and the location search" to "the map's served-country rule", so it matches what the class still covers.

The new test pins three things. A served country is recognised by its ISO code alone. It is also recognised by its display name alone. An unserved country is refused. The search ordering and the prefill values move to the screen-level test; I must make sure it asserts them before these tests go, so no I3 behaviour is left uncovered.